In the high-risk trade video record screen, the countdown timer's onTick parameter is just called `l`. The comment above it cuts off mid-sentence on that lone letter, so "l / 1000" is hard to read. Give the parameter a descriptive name and make the comment read cleanly. The countdown must behave exactly as before.

In initData, a CountDownTimer is built with 4000L total and a 1000L interval. Its onTick writes `l / 1000L` into countdownText. The behaviour is fine. The problem is readability: a single `l` is easily misread as the digit 1. The comment explaining the 3, 2, 1 display also wraps so that the lone "l" ends one line and "/ 1000" starts the next. A reader could take that as a stray character or as "1 / 1000".

I'll rename the parameter to millisUntilFinished, matching the meaning of the CountDownTimer callback argument, and rewrap the comment so the expression stays on one line. The parameter is local to the anonymous class, so nothing else needs to change. The long type and the integer division are untouched, so the displayed values stay the same. There is nothing new to test, though a manual check that the countdown still shows 3, 2, 1 before recording starts in onFinish would confirm it.